The currency conversion task no longer matches the bank service and counter-value DTO it relies on. It calls a conversion method by an outdated name and reads amount and currency through stale accessors. It needs to match them again and return the converted balance to callers.

ConversionTask's fetch currently calls convertCurrency on the service from BankServiceFactory.create(context), passing the request's amount, currency and target currency. The response handler builds a Balance from response.getCounterValue() using getAmountValue() and getCurrencyCode(). The service and DTO names have moved. Related files need the same kind of renaming, for example getBalances becoming getParties in BalanceListTask. The service method I need is getCounterValue, and the counter-value object now exposes getAmount() and getCurrency().

I will keep the argument order and the Balance construction as they are and only point at the current names. The existing comment about Double.parseDouble still applies. A non-numeric amount string throws NumberFormatException and a null one throws NullPointerException, so I am not changing how those are handled here. A test should mock the service's getCounterValue, return a counter value with a numeric amount string and a currency code, and check that the Balance passed to acceptOperation carries both values.